The shared action click listener is typed against an unclear fragment base class with opaque method names, so it doesn't line up with the standard androidx Fragment the screens now extend. Its back action also casts the host to the wrong screen. Submitting the case-link form and going back from the statistics dashboard should both work with real Fragment hosts, without crashing.

ActionClickListener stores its host as androidx.fragment.app.n_2 and branches on actionType. In case 0 it validates the form, checks context and calls t() before showing the loading dialog. It then builds the dob/expiryDate body, calls caseApi.linkCase, and hands a SubmitResponseCallback to a call named t(). Case 1 casts the host to CaseListFragment and calls secondCallback.goBack(). The statistics and case screens now extend androidx.fragment.app.Fragment, so the listener has to take a Fragment. The odd calls also need their real meanings. The guard before showing the dialog is isAdded(), so the dialog only appears while the fragment is attached. The call method is Retrofit's enqueue, which runs asynchronously. I pass ProfileUpdateCallback as the response handler. Case 1 is wired from the statistics dashboard, so the cast must be StatisticsFragment2. A CaseListFragment cast there would throw ClassCastException.

I keep the switch shape and only retarget the types rather than splitting the listener per action. Other fragments that build this listener, and the callback class itself, still need a look to make sure they pass the right host for each actionType. A test should pin down two things. Case 0 with valid input enqueues linkCase and skips the dialog when the fragment isn't added. Case 1 with a StatisticsFragment2 host calls goBack without a cast failure.